The video screen no longer fits the analysis view model it reads from. That view model now keeps its state in one place. The recording, seek position, selected and reference laps and top speed text are observable fields. Flags such as "opened from stint" and "start from fastest lap" are plain properties. The video fragment still calls the old accessors and setters, so it is out of step and will not build against the view model. The video screen should read and write that single set of state. Behaviour must not change when it is opened from a stint, a single lap, the summary, or in reference mode.

Today the video fragment talks to the analysis view model through a collection of older names. It toggles the stint origin with setOpenedFromStint and reads it with isOpenedFromStint(). It stores the seek target in seekToTime and a second copy in videoTime. It loads the recording from selectedRecording and takes the reference seek from referenceSeekToTime. It prepares playback with prepareVideo and reads the landscape laps from selectedVideoLap and referenceVideoLap. The view model now keeps this state once: recordingField, seekTo, referenceTimestampSeek, selectedLap, referenceLap and topSpeedText are observable fields, and isOpenedFromStint and isStartFromFastestLap are mutable properties. Other callers such as the lap pager, the analysis fragment and the signal adapters are moving to the same shape. This fragment has to follow or it stops compiling.

The approach is a straight rename at each call site, with no new logic in the fragment. I could add thin compatibility wrappers on the view model so the old names keep working. That would bring back the duplicated state the consolidation is meant to remove, and two spellings of the same flag would invite drift. Where a lap used to be a plain property, I now call get() on the observable, as the other callers do with referenceLap.get(). The fragment's null check on currentLandscapeLap and its early return stay as they are.

The branches in the player setup keep their order: reference mode first, then opened from stint, then from summary, then the default. Only the sources change. In reference mode the comparison of referenceRecording's id against the current recording's id now uses recordingField. The non-null assertion on the reference seek value stays, so referenceTimestampSeek still has to be set before a reference video opens, as the comment says. The navigation-argument paths for fastest lap, single lap and from stint all keep the same steps. They set the current lap, set the seek to -1L as the sentinel for "no explicit position", initialise the player through initVideoPlayer, and mark the stint origin. The fastest-lap path also sets isStartFromFastestLap.

One spot needs care. When seeking to a lap, the fragment used to write the same value to both seekToTime and videoTime. With no separate video-time field left in the view model, both writes now target seekTo. The worked example in the comment still holds: a lap starting 90000 after the recording start with a lapTime of 12000 gives 102000. Whether anything else relied on a distinct video-time value still needs a look in the other consumers. The analysis video fragment, for example, now derives its fallback lap time through getLapTimeOrZero.

The top speed display keeps its rule: use the text when it is present and non-empty, otherwise use 250. It now reads topSpeedText instead of topSpeed. The return path to the summary still stores the player's current time, or 0L, before popping back to stintSummary, so the summary can resume at that point. Leaving the stint view still clears isOpenedFromStint, now by plain assignment. The delayed release path still checks it to select page 1.

A test should pin down the state each entry leaves in the view model. Opening with fromStint or singleLap should leave isOpenedFromStint true and seekTo at -1L. The fastest-lap entry should also leave isStartFromFastestLap true. Rotating back to the summary should leave seekTo at the player's time. Seeking to a lap should produce 102000 in the example above. In reference mode, a missing referenceTimestampSeek should still fail fast rather than silently seeking to zero.